Some callers refer to the theme color roles by lower camel case names, such as colorSecondary, colorTertiary, colorPrimaryContainer, colorSecondaryContainer and colorWhite, and those names do not resolve today. Those callers need to compile, getting exactly the same colors as the existing capitalized roles.

This file declares the theme roles as top-level vals with capitalized names, like ColorSecondary and ColorWhite, some built from AppColors entries. Callers that want colorSecondary, colorTertiary, colorPrimaryContainer, colorSecondaryContainer and colorWhite fail to compile. Renaming the roles would break everything that already uses the capitalized names, so I'll add lower camel case vals alongside them, each initialized from its role. That way the two names can never give different colors. The aliases come after the roles in the file, so the roles are already initialized when the aliases read them.

The catch is the JVM. A top-level ColorSecondary and colorSecondary would both get a getter named getColorSecondary, which is a platform declaration clash. Annotating each alias getter with @get:JvmName and a distinct name avoids it. I'm doing the same for the AppColors entries and for the Avenir font family. I only alias the roles callers ask for, not ColorSuccess or ColorError. A test should check that each alias equals its role.